There is no test today for CDFES starting on a machine where its RMI registry port is already held by another registry. In that case CDFES is expected to warn and serve its APIs, such as DbLoggerApi and SchedulerApi, through the registry it found. The test support class runs a registry only as part of bringing up the DbLogger. The steps for starting CDFES in a child JVM, waiting until it answers, and reading its log live inside a single test class. A new test needs to occupy the registry port on its own, start CDFES, and check the outcome.

Right now the method in CoreSettings that sets PROP_FILE and prepares the DbLogger does everything in one block. It starts a daemon thread named "Registry" and, in the same method, installs a DbLoggerShim backed by a RemoteClient, creates and inits a DbLogger, and resets the component log. There is no way to get just the registry. The start sequence for CDFES sits in CdfesTest's setup: it starts the child process, then polls the rmiservlet URL on default_servlet_port up to 360 times at 500 ms intervals while the process is alive. Beside it is a static log() helper that reads CDFESDbgLog.0 from the logs directory, or falls back to cdfes.out.

To test the fallback case I need a registry already running on default_rmi_port before CDFES starts. So I am moving the registry thread into its own public startRegistry(), and the DbLogger method will call it first. The starting thread also does not wait for the registry to come up, and a CDFES launched right afterwards could race it. For that reason startRegistry will poll Naming.list against 127.0.0.1 on default_rmi_port up to 40 times with 250 ms sleeps, and return once the list succeeds. If the registry never appears it simply falls through without throwing. The later checks will surface that failure, which is acceptable for test support.

I could copy CdfesTest's polling loop into the new test instead, but two copies would drift apart. I am moving that loop into CoreSettings as startCdfes(), which returns the process once the servlet returns 200. The log reader becomes cdfesLog(). On timeout, or if the child dies, startCdfes stops the process before throwing an AssertionError that carries the log. Otherwise a failed start in the new test, which has no @AfterClass, would leave a JVM behind. CdfesTest then shrinks to calling s.startCdfes() and s.cdfesLog() and drops its unused imports. The failure becomes an AssertionError instead of fail(), which JUnit reports the same way.

The new test gets fresh settings in a temp folder, calls startRegistry, then startCdfes. It asserts that the log contains "We found a registry running on this system" and that waitForApi finds DbLoggerApi and SchedulerApi within one second each. It stops CDFES in a finally block. This pins down both the warning and the fact that CDFES's APIs end up bound in the registry that already existed.